The thought-move challenge has a test for the path where the learner taps every answer, but nothing checks what happens when the learner taps nothing at all. The intended behaviour is that the 3-second count-down runs, each question's own timer expires and moves the challenge on, and the attempt is still submitted. The result screen should then show 0% accuracy, with one transcript report per question marked "未填写答案". This path matters because the challenge is timed, and if time-outs broke, an unattended attempt could hang or lose its result. The job tests should cover it.

The existing job test in this class drives the challenge by tapping answers. It checks that the resulting vo has an accuracy of 100.0, a level of 1, and that the counter's thought-move number goes up by one. That covers only the happy path. The other way a question ends is its timer running out, and nothing exercises it. Here the activity has to advance on its own and submit blanks for the questions that were never answered. I want a test that pins this down end to end.

The setup mirrors the existing flow. I use TrainingAccounts.freshWithCourse(), load challenge 1 through the repository, start ThoughtMoveChallengeActivity with the "thoughtMoveChallenge" extra, and press btnThoughtGo. After that I touch nothing and advance the main looper's virtual clock. The step has to be long enough for the count-down plus every question's time. I derive it from the challenge itself: 4 seconds for the count-down, plus spendTime + 2 seconds per entry in getChallengeDetailList(). The extra seconds cover any gap between questions, and I avoid hard-coding a question count. Shortening the timers through reflection is the alternative the code seems to invite, but then the test would stop checking the real timing path. Idling the paused looper costs nothing in wall time, so I leave the timers as they are.

Submission probably goes through the test server off the main thread, so I don't assume the next activity exists right after idling. Instead I poll getNextStartedActivity() with TestServer.waitUntil. That started intent must target ThoughtMoveChallengeResultActivity, and its "result" extra is a TMoveChallengeResultVo whose accuracy is 0.0.

Checking accuracy alone would not tell me that the blanks were actually recorded as blanks. So I also build the result activity from that intent and read its binding. I take the ThoughtMoveTranscriptAdapter from recycleViewTranscript and wait until it has data. From the first item's model I get the report list. It must have exactly as many entries as the challenge has questions, and every TMoveChallengeTranscriptItemReportVo must return "未填写答案" from getSelfAnswer(). This catches skipped questions, lost reports, and stray answers left over from the timed-out state.

No production code needs to change for this. The test file needs imports for ActivityThoughtMoveChallengeResultBinding, ThoughtMoveTranscriptAdapter and TMoveChallengeTranscriptItemReportVo. The binding(...) helper is already used with the challenge activity, so I expect it to work for the result activity too, though that still needs a look. One edge case is the case of an empty detail list. The idle time would then cover only the count-down, and the size check would be trivially satisfied. Challenge 1 in the training data should have questions, and deriving both the wait and the expected report count from the same list keeps them consistent.